The test class named GameJobsTest, and the javadoc around it, speak of the game's "jobs". That word does not say what these tests cover, which is parts of play. The names and comments should describe gameplay so that readers can find and follow the tests.

GameRulesTest builds its game through GameJobsTest.newGame() and records drawn textures with GameJobsTest.DrawnTextures. Its javadoc calls itself "the rules under the jobs". The central test class is being renamed to GameplayTest, and its doc is becoming "each part of play". That leaves this file pointing at a class name that will no longer exist, so it will not compile. AndroidLauncherTest has the same problem, since it calls GameJobsTest.save. I am keeping the helpers where they are and only updating the qualifier. Moving newGame or DrawnTextures into a shared utility class would be a larger restructure than the naming fix needs.

Beyond the renames, I also reword the javadoc here to "the rules under play" so the vocabulary matches. Test behaviour stays the same: the host, the board and rateBlocksCountEachPointUpTo14 all run as before. The check is that the suite compiles and passes unchanged. I should also probably search the project for any remaining GameJobsTest references.